The message processor no longer lines up with the chat database and language helpers that the rest of the chat module now uses. It still calls the older table-name, DAO and SQL-execution names and the numbered ignored-block constants, so it probably does not build. There is also a behaviour bug: when a deletion receipt arrives, messages are marked deleted (status 5) by their local message id, not their server id, so the wrong rows change. Deletion receipts should match messages by server id, and language detection should keep skipping the same symbol and punctuation blocks.

There are two spots in this file to fix. The first is the language-vote loop. For each character's Unicode block, it skips null and eight ignored blocks, then maps Katakana, Hiragana, halfwidth/fullwidth forms and related blocks to Japanese, Hangul blocks to Korean, and CJK blocks to Simplified Chinese. Thai and Cyrillic are handled inline after that. The second is the deletion-receipt branch. For a non-empty sender, it builds an update on that sender's message table setting STATUS to 5 for ids between receipt.BeginMsgId and receipt.EndMsgId, and then dispatches a MsgDeletedTask with the same range.

The deletion branch has the real bug. It bounds the update on ChatMsgDao.Properties.MSG_ID, but the receipt carries server message ids. MsgReadReceiptCallback handles read receipts the same way: it filters on the server-id column over an inclusive range. Because the local id and server id are different numbers, the current query can flag the wrong messages, or none at all. I'll filter on SERVER_MSG_ID for both bounds and keep the inclusive ">=" and "<=" comparisons. The status value stays 5, and the MsgDeletedTask dispatch stays as it is.

The rest is bringing the file in line with the helper names the other callers already use. ChatDBHelper now exposes getChatMsgDao(friendId), which resolves the table through CardMsgHelper.toMsgTag. MsgReadReceiptCallback runs its update through executeUpdateSql on that DAO. I'll use getChatMsgDao, toMsgTag and executeUpdateSql here as well, so the table name in the SQL string and the DAO running it come from the same mapping. I could build the table name some other way or reach into the session's DAO directly, but routing through ChatDBHelper keeps one path for turning a friend id into a table.

For the language constants, I'll refer to the blocks as LanguageCountUtil.LanguageCodes entries named after what they are: arrows, combining symbol marks, currency, general punctuation, letterlike, math operators, number forms and superscripts. The Japanese, Korean and Simplified Chinese codes come from the same holder. Since the exclusion is a chain of "&&" inequality tests, order doesn't matter. What matters is that the exclusion set still has exactly eight blocks and that each one is a block that should contribute no vote. I still need to check in LanguageCountUtil that these names resolve to the intended Character.UnicodeBlock values. The branch order, where the first match wins and halfwidth/fullwidth counts as Japanese, must not change.

For edge cases: an empty fromUserName still skips the database update but still dispatches the task, exactly as now. A receipt where the begin id is greater than the end id matches no rows. Both bounds are interpolated directly into the SQL string, which I'm leaving unchanged in shape. Other callers that still use the older names, such as getMsgDao, toTableName or execSql, probably need the same update. I'll search the project for them before building.

A test should insert messages for one friend whose local ids and server ids differ, deliberately overlapping in value. It should deliver a deletion receipt covering a server-id range and assert that only rows whose server id lies within that range, bounds included, get status 5, and that rows whose local id merely falls in the range are untouched. A second test should feed text made of punctuation, arrows and currency signs mixed with kana, and confirm that only the kana cast votes and the result is the Japanese code.